The account summary screen still reads its totals (cash and account balance, deposits, withdrawals, fees, income, expenses, commission, limit and remaining limit) through the old session accessor. The rest of the app is moving to a single store for the logged-in customer's account data, shared by every screen. While this screen stays on the old path, there are two ways to read the same values and they can drift apart. The screen should read its totals from the shared customer store, and every label should show the same text it shows today.

Today `updateLabels` in `SummaryAkunActivity` fills twelve TextViews from getters on `sessionManager`, which it inherits from `BaseActivity`, and formats each one through `appUtil.formatNumber`. The two saldo getters are concatenated with an empty string before formatting. The other ten results are passed to `formatNumber` as they are, so they probably already return strings. Some labels get an "Rp " prefix and some do not. The class doc and an inline comment both name `sessionManager` as the data source.

The cause is the move to a single customer store. The new `CustomerPrefs` in `app.prefs` is an encrypted per-customer store that holds account fields and keeps some older names as aliases. Other screens are already being moved to the renamed base helpers; `DataBonusActivity`, for example, is switching from `syncHelper` to `appUtil`. I'll point this screen at the inherited `prefs` field instead of `sessionManager`. That is the least change. It keeps the getter names (`getSaldoTunai`, `getSetoran`, `getSisaLimit` and the rest), so the label logic is untouched. I could fetch `CustomerPrefs.get()` directly here, but `BaseActivity` already provides the helpers. Staying with the inherited field matches how `appUtil` is used and keeps one way of reaching the store.

I need to check that the type behind `prefs` has every getter used here and that their return types match the old ones. The saldo getters must still work with the empty-string concatenation, and the other ten must still return something `formatNumber` takes directly. The part of `CustomerPrefs` I have checked only shows generic, identity and login accessors, so the account getters still need a look. Its private numeric readers return 0 for an empty value, which probably covers a fresh login with no stored totals. I'm leaving the "Rp " prefixes and the string conversion exactly as they are. I'll update the class doc and the inline comment so they name `prefs`. Any remaining uses of `sessionManager` elsewhere need to be found so the old accessor can go.

A test should store known values for each field in the customer store, open the summary screen, and check that every label shows the same text it would have shown before. That includes which labels carry the "Rp " prefix and how the two saldo values format after the string conversion. A second case should cover empty stored values, so the screen still renders instead of failing on parsing.